The Viking Explorer unit's stat setup still uses the old stat vocabulary: crit chance, block/dodge/counter chance, magic and poison resist, life steal, experience and gold rewards, upgrade cost and skill points. The stat model now uses critical strike, block, parry, counter, attack speed, hit, unstoppable strike, attack/defense/health growth and experience. The unit needs to set its stats in the new terms, as the other Viking units and Verus do, so it builds and stays consistent.

Right now VikingExplorer resets the stats and sets max health to 465 times the level, attack 85 and defense 5. It then calls setCritChance, setCritDamage, setBlockChance, setDodgeChance, setCounterChance, setMagicResist, setPoisonResist and setLifeSteal. The experience reward, gold reward and upgrade cost are each 10 times the level squared, and skill points are zero. The stat model has been renamed across the units. VikingPirate, VikingBandit, VikingOutlaw, VikingChampion, VikingRaider and Verus all map old setters one-to-one onto new ones in the same slot order, so I'll follow that mapping here. Crit chance and crit damage become critical strike and critical damage. Block, dodge and counter chance become block, parry and counter. Magic resist, poison resist and life steal become attack speed, hit and unstoppable strike. The three rewards become attack, defense and health growth, and skill points become experience. Every value stays as it is, so block is 20, parry 15, counter 15, attack speed 15, hit 15, unstoppable strike 5 and each growth is 10 times the level squared.

The comments need the same renaming. The level-1 note now says 10 of each growth, and the note that used to single out life steal should now single out unstoppable strike. setHealth still comes after setMaxHealth so the unit starts at full health. At level 0, max health and health remain zero. A test should check that at level 1 the unit has 465 max health, 10 of each growth, health equal to max and zero experience. It should also check the nonzero block, parry, counter, attack speed, hit and unstoppable strike values.